When someone follows a user from their profile while the app's notifications are turned off, no enable-notifications tip appears. The notification tip dialog is not part of the build, so the navigation registry has no dialog for its route. The tip should appear after the follow, and its enable button should take the user to the system's notification settings for the app.

In the navigation registry, the notification tip is dormant. Both of its imports and its dialogViews registration are commented out with the "joined when the screen is in the build" note, so a navigation to that route finds no dialog class. The route type the registry expects is probably NotificationTipDialogArgs. I import it under the alias NotificationTipRoute so the registration line keeps its existing form. Then I restore the NotificationTipDialogFragment import and the dialogViews entry, the same way other screens are joined, instead of adding a separate lookup path.

Registering the dialog here is only part of it. The screen router also needs the fragment mapped to its OrdersScreen configurator, and that mapping belongs in the active fragment-configurator block, not the commented one. The fragment needs its presenter injected. It also has to compile against the current base class: createPresenter, getScreenName, getPresenters, bottomSheetTheme, and dismiss in place of v2. Its binding ids also still need a check.

A Robolectric test should pin down the behaviour. With notifications disabled, carol follows bob and the clock advances a second. The test then checks that the tip fragment is present and that its enable button starts the system's app-notification-settings intent.